On the related videos screen, list rows reuse views but keep old text. When a video has no view count, or its duration cannot be parsed, the row shows the view count or duration of whatever video used that row before. Rows must show blank fields instead. The channel avatar in the header also misbehaves when its lookup fails: the failure triggers an immediate retry, so a bad response can turn into an endless series of requests. A non-200 answer should also not leave the response unreleased. A failure should simply leave the avatar missing until the header is next refreshed for some other reason.

The header avatar logic starts an AsyncTask whenever avatarUrl is empty and avatarLoader is null. In onPostExecute it clears the loader, stores the result and always calls notifyDataSetChanged. On failure the result is null. The rebind then finds an empty avatarUrl and no loader, so it starts the next fetch at once. The comment says a failed fetch waits for "the next header bind", but the failed fetch is what causes that bind. Any lasting error, such as a bad key or a quota limit, makes this loop. I'll notify only when s is non-null. A failure then changes nothing on screen, and a later rebind for another reason retries. I'll reword both comments to say so. I could have added a retry counter or a backoff, but the simple rule fits the existing "null loader means retry allowed" design.

On a non-200 status the code throws straight away without closing res.body(). That probably leaves the connection held until it is collected, so I'll close it before throwing. The catch below still turns this into null.

In the item bind, viewCount is set only when getViewCount() is non-empty, and viewDuration is left alone when parseDuration throws. Recycled holders therefore keep the previous video's text. Each of these now needs an explicit clear. This matters more now because the data source will give an empty view count to items without statistics instead of failing the page. YoutubeVideosAdapter has the same gaps, for view count, publishedAt and duration, and gets the same fix, so both lists behave the same way.

Tests should check three things. First, binding a recycled row with an empty view count, or with a malformed or null duration, leaves those fields empty rather than stale. Second, a failing channel lookup causes one request and no immediate refetch. Third, a later successful lookup still rebinds the header with the URL.